When an alarm rings, the alert screen ignores the voice ("god") the user picked in the ranking list. It should show that voice's name and use its lock-screen picture as the screen's background. The picture has to be dark enough that the white name text stays readable on top of it. Users pick a voice so the alarm feels like theirs, and a generic ringing screen undoes that. A test should cover the whole flow: pick the second voice in the ranking, ring an alarm, and check the alert screen's name and background.

Today the ringing flow goes AlarmReceiver → klaxon → AlarmAlertActivity. The existing tests cover the klaxon, the five-minute snooze and the digit images, which differ from one time to another. Nothing ties the alert screen to the voice the user chose. Choosing a voice happens in GodRankingActivity: its adapter fills the god_Listview, and the icon_select_god view in each row performs the choice. After that, AddressStore.getCurrent returns a record that carries a lockScreenPic path. So the data the screen needs probably already exists once a choice is made, and the alert screen just doesn't read it.

What's needed is for AlarmAlertActivity to read the current choice when it sets up. It should put the chosen name into the god_name TextView and set the alarm_alert_layout background to a BitmapDrawable decoded from lockScreenPic. I could darken the image at draw time with a tint or overlay on the layout. But the test wants the stored file itself to be dark: it reads the file's top-left pixel with ImageIO and requires the average channel value to be below 0x60. So the darkening belongs where the lock-screen picture is produced and saved. Most likely that is the code that downloads or renders the picture when the user selects a voice, and it still needs a look. That code writes to external storage, which is why the test sets the storage state to MEDIA_MOUNTED before making a choice.

Edge cases. If no voice has been chosen, or the picture file is missing or fails to decode, the alert screen must still come up, keep its default background and leave the name as it is. A ringing alarm that crashes is much worse than a plain screen, so every lookup here should be null-tolerant. The picture can be large, so decoding it should not block the klaxon from starting. The alert activity's layout also has to expose god_name and alarm_alert_layout through ViewIds, if it doesn't already.

Other pieces to check: the selection path in GodRankingActivity and AddressStore has to save lockScreenPic reliably against the test server in TestShop. TestShop.waitFor must be able to see both the adapter reaching three items and getCurrent becoming non-null. Calling TestShop.startedActivities clears the activities the ranking screen started, so the next started activity is the alert screen launched by ringAnAlarm.

The test should pin down four things end to end. The ranking loads three voices. Choosing index 1 makes "光辉" the current voice. The alert screen shows that name. Its background is a bitmap and not null. The stored picture is dark under the white name, measured at pixel (0,0) against the threshold. The class comment gains a clause saying the screen wears the chosen voice's picture.